Several places in the app and its tests open SharedPreferences with a bare 0 as the mode. Styled attributes are also read by bare index, for example 0 and 1 on MidLineTextView. These magic numbers hide what is meant, and the attribute indices break silently if the styleable's attribute order changes. The calls should state their intent by name, and the behaviour should stay the same.

Right now getSharedPreferences is called with a literal 0 for the "search_history" file in SelectCityActivity and in the search assertions of MainScreenJobsTest. StepService does the same for the "state" file. The value 0 equals Context.MODE_PRIVATE, so switching to the named constant changes no behaviour, only readability. Each file then needs the android.content.Context import. Activities and services are already Contexts, so the unqualified MODE_PRIVATE would also compile there. The test calls the method on a search activity and needs the qualified name anyway, so I use Context.MODE_PRIVATE everywhere for consistency.

MidLineTextView is the riskier case. It reads a.getBoolean(1, true) for the mid line and a.getString(0) for the color. Those indices depend on how the styleable's attributes are ordered, and the comment claims index 1 is the line flag and index 0 is the color. Using R.styleable.MidLineTextView_midLine and MidLineTextView_midLineColor removes that dependency. I should still check that those attribute names exist in attrs. Other getSharedPreferences(…, 0) calls probably remain elsewhere and need a grep. The test keeps asserting that searching "游泳" stores "游泳," in history and that a later search does not duplicate it, which pins down that the same preferences file is still read.